The DORDAVEX charging code carries dead weight: pay-time locals that are read and never used, a `callbackInfo` field on `SGPayParam` that nothing needs, an oddly cased `aGent` field, and redundant Activity casts. Clean it up so callers and readers see only what is actually used.

In the charger's pay path I read `paramId`, `callbackInfo` and `priceNew` from the param, but nothing in the method uses them. The order info is built from wrapper fields and the role map instead. Since `getCallbackInfo` is the only consumer of `SGPayParam.callbackInfo`, I drop the field, getter and constructor argument together rather than leave a value nobody reads. I also rename the wrapper's `aGent` to `agent` and update the charger, init and login uses. That rename would leave the unused local `agent` in the logout-relogin listener shadowing the field, so that local goes too.

The casts `(Activity)context` and `(Activity)act` add nothing when an Activity is already in hand. So `Sjyx.payment` gets `activity`, probably the method's own Activity parameter, which I still need to check. Every `SGPayParam` construction site must lose the `"cb"` argument, including `HostExample` and `DORDAVEXChannelTest`. The tests should still pin down that a paid fixed order succeeds and carries the role fields, and that an unpaid order, a missing role map or an unfixed pay gives unknown.